PathIcon2 icon 23 draws its body in the wrong place and at the wrong size. The outline is not sized and centred on the icon's content, so parts of it can spread across the whole tile and reach the corners. The body, bar row and dot pair should sit on the content's centre and scale with its half width, in both style 0 and style 1.

Today `buildBodyPath` resets the shared `path` and lays out the outline as fractions of the `contentWidth` field, measured from (`glowLeft`, `glowTop`). The icon-23 branch sets `shapeCenterX`, `shapeCenterY` and `shapeRadius` from `insetBounds` and `contentWidth*0.5f`. It never assigns the glow fields, so the body, and probably `drawBarRow` and `drawDotPair` too, work from whatever those fields last held. The path is also scaled by the full content width rather than by a half width. That mismatch is why the parts can land off-centre and out at the tile edges.

I could rewrite `buildBodyPath` to read the shape fields instead. But the bar row and dot pair also read the glow names, so it is simpler to fix the frame in one place. The icon-23 caller will assign the centre and half width to both sets of names in three chained assignments on one line. Inside `buildBodyPath` I'll add a local `contentWidth` taken from `glowRight`, so the existing fractions scale with the half width the caller sets, and I'll update the doc comment to match. Any other caller of `buildBodyPath` still needs a look, to confirm it sets `glowRight` the same way. The test should build icon 23 for styles 0 and 1 and check that the tile corners stay bare.